The scoreboard list fragment in the m18common module refers to resources through R2 ids in its ButterKnife bindings and through the split R$layout, R$string and R$color classes elsewhere. The sibling fragments (dashboard list, DMS list) are being brought onto the module's single R class, and this fragment should match them. Every view binding, the layout id, the title string and the refresh colour should resolve through R. Its generated view binding should agree. The screen should look and behave exactly as before: same layout, same title, same refresh colour, same views bound.

Right now ScoreBoardFragment imports R$color, R$layout, R$string and R2 from com.zaldator.m18common. Its nine @BindView fields (tvTitle, ivBack, srlRefresh, rvDashboard, dvFilter, metSearch, sfvSearch, btnCancelFilter, btnConfirmFilter) take their ids from R2.id. getLayoutId returns R$layout.m18common_fragment_scoreboard_list, initPresenterView sets the title from R$string.m18common_score_board, and the refresh spinner colour comes from R$color.colorPrimary. So this one class reaches resources through several unrelated-looking holders, and the ids in the annotations come from a different class than everything else.

The fix is mechanical. I'll replace the four imports with a single import of com.zaldator.m18common.R and point every reference at R.id, R.layout, R.string and R.color. The other fragments in this batch do the same: DashboardListFragment and both DMSListFragment variants, one of them in m18core. I'll keep the edit narrow. The text watcher, the back click, the refresh listener and the adapter setup stay as they are. Only the resource references move.

The binding annotations and the generated binding class must agree. ScoreBoardFragment_ViewBinding currently looks views up with ViewFinder.findViewAsType and R$id, and it moves to butterknife.internal.Utils and R. I should check that every id it uses matches a @BindView here. A mismatch would only show at runtime, as a missing view or a wrong cast. I also need to look for other code that still imports R2 or the R$ classes from this module. If nothing references R2 any more, the module's build setup that produces it may be worth revisiting, but that needs a look rather than an assumption.

One edge case is whether ButterKnife accepts R.id values in annotations for this module. In a library module those ids are usually not compile-time constants, and that is why R2 exists. I'll probably have to confirm the module compiles with these annotations. I won't assume it does.

For testing, a fragment test should inflate the layout through getLayoutId and check that every bound field is non-null and of the declared type. It should also check that tvTitle shows the m18common_score_board string and that the refresh colour is still applied. The filter buttons and the search field should still respond as before.